Message-style custom dialogs never show their buttons. Even when button names are supplied, only the title and summary appear, unlike the card style. Likewise, when a shown dialog's title, summary and button names are updated, only the text changes and the old buttons stay. Both styles should display the supplied buttons, and an update should refresh them, so that message dialogs are usable for prompts that need an answer.

Right now `handleStyleDialog` fills only `tvDialogViewTitle` and `tvDialogViewText` for MESSAGE_TYPE. Only `bindCardTypeDialog` calls `bindCardTypeButton`, and that method reads the button array straight from `customDialogData.getArrButtons()`. The method at the end of the class receives `arrButtonNames` alongside title and summary but only sets the two text views. It probably does not store the new names into `customDialogData` either, which I still need to check. So reading from the data object there could bind stale buttons. I'll make `bindCardTypeButton` take the `String[]` as a parameter. The card and message paths pass `customDialogData.getArrButtons()`, and the update path passes `arrButtonNames` directly. That is cleaner than writing back into the data object just so a helper can read it again.

The existing rule stays the same: a null array hides `cDialogButtonContainer`, and an empty one leaves it visible with no buttons. Since MESSAGE_TYPE now looks up `cDialogButtonContainer`, the message layout must share that id, as the comment already asks of the card styles. Otherwise `findViewById` returns null and the dialog crashes, so I need to check the layout. I also need to check that `bindCardTypeButton` clears old children before adding new ones, or repeated updates will stack buttons. Tests should cover a message dialog with buttons, with null, with an empty array, and an update that replaces the buttons without duplicating them.